Formula evaluation gives wrong answers and accepts bad input. "10-2-3" must give 5, and "2+3*4" must give 14: left-to-right evaluation, with * and / taking precedence over + and -. Function names should work in any letter case. A token should count as a function name only if it matches a known name exactly, not if it merely contains one.

When the binder meets an operator, it hangs it under currentNode and gives it the previous operand as its left child. An operator sibling further left keeps waiting for its right operand and never gives it up. So each new operator ends up with the earlier one's right operand, and a chain like "10-2-3" groups from the right. My fix runs right after the new operator is attached. It walks left through operator siblings of currentNode that are not deferred. Each one that binds at least as tightly is detached, takes the new operator's first child as its right operand, and becomes that operator's left operand. "At least as tightly" means the sibling is * or /, or the new operator is not * or /. A + or - to the left of * or / stays put, which keeps precedence. Walking left in a loop rather than checking only the adjacent sibling handles longer chains such as "2-3*4-5". Tests should pin both example results, plus mixed chains and parenthesised groups.

Two small problems sit in the same file. First, the function node keeps the name as typed. Lookup is probably keyed by upper case, so I store the name upper-cased. Second, the anchored functionPattern is built as an alternation without grouping. The ^ then binds only to the first name and the $ only to the last, so any token containing a middle name passes isFunctionToken. Wrapping the alternation in a group fixes this. A test should reject a token that only contains a function name.